In the tasbeeh fragment, the field that tracks which list entry is currently being counted is named `count`. That name suggests it holds the tap count, but the tap count actually lives in the text of `textView3`. This makes the click logic easy to misread. The field should be named for what it holds, with no change in behaviour.

The field's own doc comment already says it is the index into `list` of the entry being counted. It starts at 1 and reset sets it to 0. Meanwhile, the number the user sees is parsed from `textView3` into `temp`, compared against `list.get(count).getTime()`, and incremented there. A reader of the click handler sees "count" next to "temp++" and naturally assumes `count` is the tally. It is really the position in the list. That is the whole problem: a misleading name in a method where two numbers are in play.

I'm renaming it to `entry`, which matches the comment's wording. I'm touching nothing else. The wrap-around check (`>= list.size()` back to 0), the reset path that reads `list.get(0)`, and the starting value of 1 all stay as they are. Since the field is package-private, I should probably check whether anything else refers to it by name. If nothing does, this is a pure rename. No new test is needed, but an existing test of tapping through entries and resetting should behave identically.